The countdown timer class MyCount, which drives the "获取验证码" resend button on the registration and forgot-password screens, uses cryptic one- and two-letter names for its fields and parameters (tv, r, f, tt, i). That makes it hard to tell which activity or view each refers to, especially with the flag-based choice between the two activities. I want the fields and parameters given descriptive names so the class reads clearly and is easier to maintain. Behaviour, the public method signatures' types, and the existing comments should remain unchanged.

MyCount extends CountDownTimer and holds a TextView, an int flag, and references to a RegistActivity and a ForgetPasswordActivity. Two setTextView overloads store the view, the flag and one of the activities. On every tick, and on finish, the timer checks whether flag equals 1 and sets iscount on the registration activity, or otherwise on the forgot-password activity. It then updates the view's background, text and clickability. Right now the fields are called tv, r and f, and the parameters are tt, r or f, and i. That forces a reader to trace back to the declarations to know what each one is. It is worst in the overload where the parameter r shadows the field r and the code falls back on this.r.

I intend to rename the fields to textView, registActivity and forgetPasswordActivity. The parameters will use the same names, with flag for the int, and the assignments will be qualified with this. Matching the parameter names to the field names is the plain Java convention here. It also removes the mix of some assignments using this and some not. I am leaving the flag mechanism itself alone, even though a single shared interface for the two activities would fit better. That would be a behavioural and structural change, and what I want here is a pure rename. The comments about the flag having to match the overload, and about the seconds display truncating, stay word for word.

Because all of the renamed identifiers are private fields or method parameters, no caller should need editing. Java overload resolution depends only on parameter types, and those do not change. Renaming a parameter does not affect the positional call sites in the activities, though a quick compile of the project will confirm that. A test would only need to pin down the existing behaviour. With flag 1, ticking sets iscount true on the registration activity and finishing sets it false. With any other flag, the same happens on the forgot-password activity. The view shows "重新获取(n)" during the countdown and "获取验证码" afterwards, with clickability toggled to match.